Our row model is built around the FastAdapter library, and we want to move the list screens onto FlexibleAdapter instead. Today the `Item` contract and its base classes only plug into FastAdapter. Their lifecycle callbacks receive a FastAdapter, and their method names follow its vocabulary, so FlexibleAdapter cannot host them. Rows should work directly as FlexibleAdapter items, including expandable parents, headers and sectioned children, and keep their current defaults and behaviour. That way the adapter can be swapped without rewriting every row.

Right now `Item<VH>` is a standalone interface. Its callbacks take `FastAdapter<Item>`: attach and detach, recycling, view holder creation and binding with payloads. It exposes `getType` under an annotation, `j0_2`, whose meaning is unclear. It also has `isEquivalentTo`, `getItemLabel` and an attached flag. `RecyclerAdapterBase` supplies the defaults. Lifecycle hooks do nothing. `isEquivalentTo` returns true. The label is one-based, so position 0 gives "1". `getItemViewType` simply returns `getType`. None of this satisfies FlexibleAdapter, which expects items to implement `IFlexible`.

The cleanest fix is to make `Item` extend `IFlexible<VH>`. I would rename our methods to the library's names: `onViewAttached`, `onViewDetached`, `unbindViewHolder`, `getLayoutRes` annotated with `@LayoutRes`, `shouldNotifyChange`, `getBubbleText`, and `isHidden`/`setHidden`. The adapter parameter becomes `FlexibleAdapter<IFlexible>`. A bridging adapter layer that translates between the two APIs is possible, but it would double the surface and keep FastAdapter around. Renaming lets the library call our overrides directly. For the same reason the sub-interfaces should line up with the library. `SimpleItem` also becomes an `IHeader` bound to `FlexibleViewHolder`. `Expandable` extends `IExpandable`, with `getExpansionLevel` and `getSubItems`, and is bound to `ExpandableViewHolder`. `WrapperItemContract` extends `ISectionable`, with `setHeader`/`getHeader`.

Some things need care. The hidden flag still reads and writes the field named `attached`. The constructors in `LeafAbstractItem` and `ExpandableAdapter` now call `setHidden(false)`. Their comments still say "detached", so I have to check whether the meaning carries over correctly. `getItemViewType` must keep returning `getLayoutRes`, since the comment warns that overriding one without the other makes them diverge. `ExpandableItemGroup` keeps `subItems` possibly null, and FlexibleAdapter will now read it through `getSubItems`. Every concrete item and holder elsewhere probably still references the old names and the old holder classes, and all of them have to follow.

Tests should pin down several things. Each item type should be accepted by a `FlexibleAdapter`. `getItemViewType` should equal `getLayoutRes`. `getBubbleText(0)` should return "1" and `getBubbleText(9)` should return "10". The default `shouldNotifyChange` should return true. Leaf and expandable items should construct with the same selectable and expanded defaults as before. An expandable parent with no children should report an empty expansion rather than fail.